Attaching a video to a competitor case is unreliable. The app reads the whole picked file into memory, base64-encodes it into a string, and builds the JSON request around it, all on the main thread. A clip of ordinary length, tens of megabytes, can freeze the screen or run the app out of memory. The wanted outcome: a picture or video of normal size uploads without blocking the UI and without holding the entire file in memory. The server must still receive the same JSON body, with the media as a base64 string, and the screen must still get the reply or the error.

Right now AddImageCompetitor opens the picked Uri through the ContentResolver and copies everything into a ByteArrayOutputStream. It then calls Base64.encodeToString on the result and puts that string into the JSONObject as "media" before calling sendRequest. That runs on the main thread. For a large file it holds the raw bytes, the base64 string (about a third larger) and the serialized JSON body in memory together. That is why long videos stall or crash. The server's contract is one JSON object with a base64 "media" field, and I want to keep that contract.

My fix is a new overload of sendRequest in BaseActivity. It takes the key and the Uri alongside the other fields and does the upload on a worker thread. It opens an HttpURLConnection with chunked streaming, so the body is never buffered to compute a length. It writes body.toString() without its closing brace, then a comma if body has other fields, then the quoted key and an opening quote. Next it pipes the file through a Base64OutputStream with NO_WRAP | NO_CLOSE in 8192-byte reads. NO_CLOSE lets closing the encoder flush the final padding without closing the connection stream. Last it writes the closing quote and brace. Streaming base64 cannot contain quotes or backslashes, so no JSON escaping is needed. I drop Volley's JsonObjectRequest on this path because it needs the full body in memory.

There are edge cases. An empty body has to avoid a leading comma, which the body.length() check covers. The response is read whole with a Scanner using a "\\A" delimiter and parsed as JSON. Any exception, including a non-2xx status or bad JSON, is wrapped in a VolleyError. Results go back through runOnUiThread, so existing listeners work unchanged. In and out are not closed on failure paths, which I should still look at. Auth headers or other settings that the Volley post helper might add are not reproduced here, and I should check that the endpoint does not need them.

AddImageCompetitor then drops its manual read-and-encode. It passes "media" and the Uri to the new overload and also drops the now-unused imports. The test should attach a 24 MB video after the picture. It should register a content stream that records which thread calls read, and assert that thread is not the main looper's. Then it should decode the "data" the stub server stored and check it matches the clip byte for byte. The clip's last byte is set non-zero so a truncated stream is caught. The test also checks that the adapter reaches two items.